The report screen's click handler only plugs into the app's own callback interfaces, so the report code cannot hand it to anything that expects a standard Kotlin no-argument function. Its Excel export path also needs a save callback of the app's own type, while the report screen already carries a plain two-argument Kotlin function for saving documents. I want the handler usable as a standard Kotlin function too, and the export callback typed the standard way, so the pieces connect without adapters.

ReportTask is one click handler for several screens, picking its action by kind. Today it implements only Ur and exposes its work through a() returning Object. For kind 3 the constructor stores an onSave of type Zr, and the export branch casts fifth back to Zr. It then calls invoke with a file name built from the start and end dates plus the workbook bytes from ExcelWriter.toBytes. ReportContent already holds its saveDocument as a Function2, and HttpRequestTask is moving from Zr to kotlin.jvm.functions.Function2. Keeping Zr here would leave the report path needing a conversion at the call site.

My plan is for ReportTask to also implement Action0, with the entry point renamed to invoke(). I also need to confirm that Ur really declares invoke() and not a(). If it still declares a(), the @Override breaks and I have to change Ur as well. For kind 3, I'll change both the constructor parameter and the cast inside the branch to Function2. The two must agree, or the branch fails at runtime with a ClassCastException. The filename logic and the other kinds stay as they are. I still need to find every caller that invokes a() on this class, and every caller that builds the kind-3 variant. The second group must pass a Function2. A test should cover this: build a kind-3 ReportTask with a recording Function2, call invoke(), and check that the callback gets the expected name prefix and non-empty bytes.